The insurance screen's tracking for screen views and offer clicks builds its analytics properties in a loosely typed map. The property maps should hold the string tracking values directly and fit the tracking API's nullable-value signature. Events must still carry the same properties as before.

Today trackScreenView and trackOfferClick each build a linkedMapOf<String, Any>. They copy partnerTrackerId, placementId and contentId out of trackingData under the sm_tracking_id, sm_placement_id and object_detail keys, and each copy is guarded by ?.let, so only present values go in. The tracking entry points are becoming nullable-aware: trackEventWithProps takes Map<String, Any?>, and TrackingEvent.addAll takes Map<String, Any?>? and now skips null values instead of calling putAll. I want these maps typed as String? so they state what they hold and match that signature. Kotlin's Map is covariant in its value type, so a map of String? passes where Map<String, Any?> is expected. I keep it nullable rather than plain String so it lines up with the new tracking signature.

The ?.let guards already keep nulls out, and addAll would drop any null that slipped in, so emitted events should not change. Both functions are open, but changing a local variable's type does not affect overriding subclasses. I still need to check that whatever these functions later pass into the map remains a String. A test should confirm that each key appears only when trackingData has the matching entry, with the same string value.